The tag spans that TopicsView builds for topic labels use StateTagSpan. That span doesn't fit how these labels are drawn: each one carries a left icon and an optional right icon, such as the boutique marker on type-2 topics. The labels should render through the icon-aware tag span so topic chips show their icons consistently across all three tag types.

In the loop over `tags`, TopicsView builds a span for each tag. Type 1 uses `txtColor0`. Type 2 and every other type use `txtColor1`. All of them take `radius`, `tagVo.getLeftIconId()`, a right-icon id and `showIcon`. The right-icon id is `R.drawable.topic_boutique` when a type-2 topic `isIsBoutique()`, and 0 otherwise. The constructor arguments already describe an icon tag, but the class is `StateTagSpan`. I want `IconTagSpan`, which exists for exactly this left/right-icon case. I'll swap the class in all three branches and keep the arguments as they are. The index arithmetic and the `addOnclickListener(spanableInfo, index - temp, index - 1, tagVo)` calls stay untouched.

Before swapping, I need to confirm that `IconTagSpan`'s constructor takes the same parameter order: context, colour, radius, colour, left icon, right icon, showIcon, and whatever follows. If it doesn't, the colours or icons would quietly land in the wrong slots. I should also check that `StateTagSpan` isn't still needed elsewhere, and check the import. A test should render each of the three tag types, including a boutique type-2 topic, and pin down that the right icon appears only in that case and that click ranges still match the tag text.